Case 11 of r1_2 updates the chart's model state by hand, copying the logic that keeps the last model with a different id. It should hand the new model and ranges straight to the chart library's own model-wrapper state, so the chart keeps one source of truth and this copy cannot drift from the library's behaviour.

Case 11 casts `captured` to mp.b_2 and reads the previous model from its state's `a` field. If the new model's id (`b`, null-safe on both sides) differs from the previous one, it stores the previous model in `modelHolder.a`. It then writes a fresh mp.a_2 built from the model, that remembered model, the ranges and an extra store taken from `third`. This duplicates what Vico's CartesianChartModelWrapperState.set(model, ranges) already does. The comments spell out subtle rules, such as a null id matching a null id, that are easy to get wrong in a copy.

Since ResultSink now aliases the Vico wrapper state, I cast `captured` to it and call `set` with the model and ranges. That drops the `third` argument; I still need to check that the library builds the extra store itself and that no caller relies on it. Because the class is library-internal, files using it need the file-level Suppress. A test should pin down the previous-model rule: it updates only when the id changes, and null→null counts as unchanged.